The laundry setup fragments bind the same shared screen elements (title, content text, circle image, next button) under inconsistent view IDs such as title, title_textview, buttonNext, button_1 and finish2_button. The buy-ACM fragment should use the same unified IDs as the other fragments, so the common layout works for every step.

Right now LaundryAcmBuyAcmFragment binds titleTextView, contentTextView, circleImageView and nextButton to R.id.title, R.id.content, R.id.circleImage and R.id.buttonNext. Its onNextButtonClicked handler is also attached through @OnClick(R.id.buttonNext). The sibling fragments are moving to title_text_view, content_text_view, circle_image_view and button_next, and the layouts probably are too. If this fragment keeps the old names, ButterKnife's required-view lookup will fail at bind time once those IDs no longer exist in its layout.

The fix is to rename the four shared IDs in the @BindView annotations and in the @OnClick. I leave modelField and modelLabel alone because they are specific to this screen and not part of the shared set. I still need to check that this fragment's layout XML declares the new IDs and that its generated _ViewBinding is regenerated. A test should inflate the fragment and confirm that binding succeeds and that tapping button_next still calls onNextButtonClicked.